The art sidebar adapter doesn't compile against the Glide and view-binding APIs the project uses. Its icon loading and its view holder call methods with unclear names that those libraries don't offer. The same problem appears in the sticker picker and image strip adapters. Each item should show its icon loaded from the configured base URL, and each holder should wrap the binding's root view, so the sidebar builds and renders.

In `onBindViewHolder`, both the selected and unselected branches build a URL from `mediaUrls.getString(AppConstants.BASE_URL)` plus the item's `getIcon()`. They then pass it through `Glide.with(activity).w(...).x0(...)`. Those method names are unclear and don't match the request builder calls Glide exposes. The intended behaviour is plainly to load that URL into `holder.binding.iconView`, so I'm switching to `load(...)` followed by `into(...)`. The two branches still differ only in text colour, and they keep the same URL. `ArtViewHolder` passes `itemBinding.getRootView()` to the super constructor. A generated binding's inflated view is `getRoot()`, and that view must become the holder's `itemView`. Otherwise the layout would be tied to the wrong view, if the call compiles at all.

I'm not restructuring the adapter or deduplicating the branches. Those edits would only widen the change. The sticker picker holder gets the same `getRoot()` fix. The image strip loads drawable resource ids, so it needs `asDrawable().load(...).into(...)`. Other adapters probably share these odd call names and still need a look. A test should confirm that each bound row requests the base URL plus the icon path into `iconView`, and that each holder's `itemView` is the binding root.